In the low-power-mode notification handler, the two SharedPreferences writes use the names editor, editor2, editor3 and editor4. Nothing in those names says which editor sets closeLowPowerFromQs and which clears openLowPowerFromQs. That makes the block hard to review or change safely. The variables should get descriptive names. Behaviour must stay exactly the same.

The block gets the "systemmanager" preferences with MODE_MULTI_PROCESS, or null when context is null. It then runs two separate edit sequences. The first opens an editor, puts closeLowPowerFromQs = true, and commits the editor that putBoolean returned. The second opens a new editor, puts openLowPowerFromQs = false, and commits it the same way. Every step is null-guarded. The numbered names only record the order of creation, so a reader has to trace each chain to see which flag it touches.

I will rename the variables to closeEditor/closeFlagEditor and openEditor/openFlagEditor, which name the flag each pair writes. One tempting cleanup is to merge the two writes into a single editor and one commit. I won't, because that changes behaviour: it becomes one commit instead of two separate ones, and another process reading with MODE_MULTI_PROCESS could see a difference. This task is a pure rename.

The null checks, the key strings, the values, and the use of commit over apply all stay as they are. The new names are local, so no other code changes. A test should confirm that after the call, closeLowPowerFromQs reads true and openLowPowerFromQs reads false, and that a null context still causes no crash.